The template gallery route in the templates navigation is wired through opaque helpers. The gallery's "type picked" behaviour is hidden behind an unclear class, `b1_2`, and its body reads its arguments through an odd null-check helper. As a result, nobody can tell what happens when a user picks a template type. I want that behaviour written out where the graph is built, so that picking a type visibly opens a new template of the right module. The gallery and list screens should keep composing exactly as before.

Right now the gallery content stores its state as a `b1_2`, built in the nav graph as `b1_2(navController, 2)`. Its body gets `intValue` through `androidx.collection.a_2.a`, which is handed the scope, the entry and their parameter names. That is probably a null-checking unboxer. Neither name says what it does. I'll type the field as a plain `Function2` and build the lambda inline in the graph. The lambda calls `navController.navigateToTemplate`. It maps "customerpayments" to "paymentreceipt" and strips one trailing "s" from other modules with `removeSuffix`, so a module without an "s" is left alone. I'm inferring that mapping from what the old helper is meant to do, so I'll check it against that class before deleting the import. Outside the "customerpayments" and plural cases, the result should match today's. The unboxing becomes a plain `intValue()`. I lose the parameter null checks, but the scope and entry are cast and used directly anyway.

The `AnimatedContentLambda` interface moves from `functions` to `lambdas`. Every implementer needs its import updated: the list screen, the settings and slot lambdas, and the sqlite and text callbacks. The list screen's `state` field is really a `TemplateNavigator`, so I'll retype it. In the graph, each `content` becomes a composable lambda that calls `invoke(this, entry, currentComposer, 0)`. A test should pin down the module mapping for "customerpayments", "invoices" and a name with no trailing "s".